The download progress dialog is set up with bare numbers: 1 for the progress style and -1 for the button slot. A reader needs a comment to know what they mean. Those settings should read as the named Android constants, with no change in behaviour.

Right now run() builds a ProgressDialog, calls setProgressStyle(1) and setButton(-1, "Cancel", ...), and relies on the doc comment to explain that 1 is the horizontal bar and -1 is the positive button. I'll pass ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_POSITIVE instead, which means importing android.content.DialogInterface. These are the constants the comment already names, so the dialog's appearance and the callback wiring to monsterapp$6$1 stay exactly as they are. Once the call says it, the comment only needs to note that the positive button is labelled Cancel.

The 850-step dialog in monsterapp$14 uses the same literals and gets the same treatment, and its inline "-1 is BUTTON_POSITIVE" comment goes away. Other runnables may still hold literals and are worth a look. A test should check that the dialog is horizontal, that the positive button reads "Cancel", and that downloadShown is still set after show().